Our Robolectric job tests reach a project's details screen directly, with a deep link or a seeded intent. A real user gets there another way: from the launcher to the Projects tab, then a tap on the project's card. So a broken card or broken navigation in that flow goes unnoticed. Tests need a shared way to walk the user's actual path to a project's details by the project's name.

The splash-screen test helpers have `launch` and `nextScreen` now. `nextScreen` idles through the started activities until it finds one with a component and shows it. I want two helpers next to them. The first opens the Projects tab the way the emailed "my projects" link does, as an ACTION_VIEW intent to the myprojects URL sent to the launcher. The second takes a project name and an already-open Projects activity, defaulting to that tab. That second parameter matters: the fixed-price booking test reaches the Projects tab through the booking confirmation's close button, so it builds its own BottomNavActivity and passes it in.

The list is a RecyclerView (`projects_list_view`). An off-screen card has no view, so searching the decor view for the text would miss it. I scroll to each adapter position in turn and idle the main looper so the rows bind, then use `findText` on the list. All of this runs inside `await`, because the adapter may not have items yet. `findText` returns the text view and not the card, so I walk up parents until the direct child of the list and click that row. The click listener is probably on the row root. Then `nextScreen` returns the details. The tests should check that the details opened this way show the expected content, for example the booked length "3.5 hours". Callers such as ManageBookingJobTest and HandyBookingManageJobsTest change to use this path.